The tag use cases, presenters and mappers all pass around a type called ScheduleRecord even though it holds tags. The naming misleads anyone reading or extending the tag code. The record type should be named for what it is, a tag, consistently across the codebase.

DeleteTagUseCase keeps a ScheduleRecord field, casts whatever setParam receives to ScheduleRecord, and hands it to repository.deleteSchedule. Its doc comment also says it deletes a ScheduleRecord. The class's own header calls it a data holder for a schedule entry, but the mappers fill it from tag models (setTagId, setContent), so it is really a tag record. I want to rename the type to TagRecord. That means updating the field, the cast and the comment here. I am not adding a second type or an adapter, because every caller already treats this object as a tag.

The rename runs across the codebase. DatabaseService's saveSchedule, deleteSchedule, getAllSchedules and searchSchedules now take or return TagRecord. UpdateTagUseCase, both mappers and the tag presenters change with it. For now I am leaving the repository method names as they are, to keep this change a pure type rename. The behaviour of DeleteTagUseCase does not change: setParam with any other type still throws ClassCastException. A test should set a TagRecord, confirm deleteSchedule receives that same instance, and confirm that a wrong type still fails the cast. Any other references to ScheduleRecord still need a look.